After a game ends, if the player steps back through the move history (jump to the start, step forward) and then asks for a new game, the new game no longer behaves like the game they were playing. Against the computer, the computer should still answer moves, and leaving and coming back should resume that same computer game. In an online match, the new game should still reach the partner and moves should still show on both boards. Today browsing leaves the layout holding a locked preview engine instead of the real game. Starting again after reviewing a finished game must give a normal, playable game.

The history browsing in ChessLayoutCoThe runs through the ReloadConfig AsyncTask. In doInBackground it builds a char grid from the chosen state's board and then assigns a new locked CT_PersonEngine to CTEngine. The existing comment says this outright: after browsing, the layout's engine is the preview, not the game that was played. onPostExecute then hands CTEngine to chessView. So once a user presses go-first or go-next, the field that the rest of the layout treats as "the game" points at a locked person engine. Everything that follows, like the again button, saving on back press, and passing moves to the network partner, then works on the wrong object.

The fix I want is to keep the preview local to the task. I'll give ReloadConfig its own preview field, build the locked person engine into that, and show it in onPostExecute, leaving CTEngine alone. I could instead keep a copy of the real engine and put it back when a new game starts. But that leaves a window where CTEngine is wrong, and every code path that reads it would need to know about the swap. Not overwriting it at all is simpler. The preview is only for display, so only the view needs it.

That causes a side effect. After browsing, chessView is still bound to the preview engine, so the restart path has to point the view back at the real game. In the success branch of the restart runnable, I'll call chessView.startGame(CTEngine) before sync() and restart(). Otherwise the board would keep showing the locked preview even though CTEngine was reset. Other places that show history, or that assume the view's engine equals CTEngine, probably need a check too.

For the local computer game I'll add a test in MainActivityTest. I'll pull the mate-in-one setup into a helper so the existing mate test and the new one share it. The new test starts against the computer, mates, browses first and next, presses again and confirms. It then asserts that the layout's engine is the same instance as before (assertSame) and the board is the opening. It plays a move and waits for the reply, backs out, relaunches, and checks that the resumed engine is a CT_AIEngine with the same board. It needs a screen-size qualifier via @Config so the browse buttons are laid out.

The online case is covered separately in GameOnlineActivityTest. Both sides play to mate and browse to different points. The guest asks for a new game and the host accepts. Then both engines should be at move zero, the host board should be the opening, and the guest's view should match the guest engine. A host move should then appear on the guest's board.